The two Vocabulary tests that work with a Garden topic each repeat the same setup. Each one logs the student in, adds the topic Garden through the portal and fetches the topic list. Each then opens the Vocabulary screen by clicking the course tile on the dashboard and waiting for the next activity. The copies make the tests longer than their actual point and easy to let drift apart. I want that shared setup stated once in the test class so each test reads as only what it checks. Test behaviour should not change.

Right now both aWordRowEditsTheWordAndTheTopicsPencilRenamesIt and aSavedWordsTopicIsReselectedWhenTheReloadAnswersJustBeforeTheReselectsClick start with the same three calls: Legacy.login(), MenuHost.portal("addtopic?student_id=5001&name=Garden"), and a vocabtopiclist fetch whose "result" array is taken as topics. Both then take the last entry's id as garden. Further on, both get Legacy.dashboard(), click R.id.course_u, and call Legacy.next(dashboard, Vocabulary.class). In the first test a portal call to add a vocabulary word sits between those two blocks. In the second, nothing else does.

I'll pull these into two private static helpers. withGarden() logs in, adds Garden and returns the topic array. open() returns the Vocabulary activity reached from the dashboard tile. I'm keeping them as two helpers rather than one combined setup because the first test has to add the tulip word after Garden exists and before the screen opens. A single method would either skip that step or need a parameter just for it. Reading the garden id stays in each test. The first test also needs topics.size() to pick the topic row, so returning the whole array is more useful than returning only the id.

Ordering is the edge case that matters. Login must still come before the portal calls, and the word must still be added before the screen loads, so the list shows it. In the second test, TestAppController.hold("/vocablist?") has to stay after open() returns, so the hold only catches the later reload. The cleanup call that deletes Garden stays in the test body, unchanged. The dashboard local disappears from both tests. I should check that nothing further down in either test still refers to it, and probably also whether the Dashboard import is still needed, since the helper uses the type.

No new test is needed, because this is a pure refactor. Both tests should pass exactly as before. If either starts failing, the likely cause is a changed order of setup calls, which means the helpers are wrong.